The editor's mask effects button can stay hidden even when masks are supported, because the list of masks arrives only after the editor overlay is set up. The editor tests do not catch this: the shared apply, undo, save and restore scenario presses each panel's button without checking that a user could see it. There is also no test for what happens when a user picks a colour that is missing from the effect catalogue; the user should see the "mask is not found" message.

The shared helper applyUndoSaveRestore opens the editor, clicks the panel button by id and applies effects over two ranges. Nothing in it checks that the button is visible first. A test click probably goes through to a hidden view anyway, so a panel whose button never appears still passes. That is the gap. The mask button's visibility is decided during overlay setup, while the mask list comes in later. I am making the fragment observe arEffectHandler.effectItems and call setSupportsMaskEffects again each time the list changes. In the test I will assert isVisible on the button before clicking it, so every panel run through the helper proves its button can be reached. isVisible only looks at the view's own visibility, not at its parents, but that is enough to catch this case.

For the missing colour, I open the colour panel through editorLutsEffectsBtn. Then I take the adapter from editorColorEffectsRecyclerView and send its click listener a CheckableArEffect built from an ArEffect named "Gone" with typeId 1000. That id is probably not in the catalogue, which still needs a quick look. After idling, the test should find the exception_msg_mask_is_not_found string on screen.

The message could appear as a snackbar, a dialog or an inline label, and I would rather not tie the test to one of those. So I walk the decor view and collect the text of every TextView, then check that the expected string is among them. The assertion stays simple and holds up if the way the message is shown changes.